The order entry opened from a contract shows blank or stale values for the contract's symbol, description and last/bid/ask prices when no other screen is streaming that contract. The entry should always receive those fields itself, so traders see current prices while placing an order.

Today BaseOrderSubscriptionLogic builds m_liveRecordListener with the no-argument RecordListener constructor. That listener probably asks for no particular fields, so the entry only gets data that some other screen happens to be subscribing to for the same record. When the order entry is the only consumer, the symbol, description and prices it displays never arrive. The fix is to have the live listener declare the fields the entry actually shows: SYMBOL, CONTRACT_DESCRIPTION_1, LAST_PRICE, BID_PRICE and ASK_PRICE.

I use the RecordListener constructor that takes a FlagsHolder and pass null as its first argument, rather than changing the snapshot listener or subscribing separately somewhere else. I still need to confirm that this constructor accepts null there and that the flags get merged into the record's subscription when the listener is attached. I also need to check that those flags are dropped when it is detached, so a closed entry does not keep streaming. A test should open an order entry for a contract with no other subscribers and check that the five fields are requested and then filled.